Opening a product that has no sale running on it (for example product 1011 from the home feed) can still show a "Sale" label on the product detail screen. That misleads buyers about the price. The detail screen should show "Sale" only when a sale actually runs on the product.

The home feed test already opens product 1011 from the feed and lands on NewProductDetailActivity. It checks the brand, the ID, the ₹399 and ₹999 prices, the 60% off figure and the UK 6 and UK 7 sizes. It never checks that sale-only text stays hidden. The detail screen probably shows its sale section whenever that view exists in the layout, or whenever the product data has some sale field, rather than only when a sale is active. So a product with a plain discount but no sale can still read "Sale". The fix belongs in the detail screen's binding code, which I still need to look at: the sale view should stay gone unless the product's sale data says a sale is running.

A discount on its own, like 60% off, must not count as a sale. The test should pin down both sides on this product. The discount text is still present, and "Sale" is absent from Phone.texts. The failure message should print the full text list so a regression is easy to read. Nothing else in the flow changes: size UK 7 is still picked and the product still goes into the cart. I only need to add the assertFalse import next to the existing assertEquals and assertTrue imports.